After logging in, the user plan screen lists the plans but has no heading that reflects how many there are; a single free plan should be headed "Seu plano". Leaving the screen should also reliably hand the caller its result or start the configured follow-up screen.

The code that fills the screen probably already sets a title from the plan count through `planTextTitle`. But `onCreate` never binds that field to the `user_plan_title` view alongside the recycler view, button and toolbar, so the heading never shows. I'll bind it with `findViewById` next to the others rather than look it up again wherever the text is set. That is enough for the "Seu plano" heading with one plan. The wording for other counts still needs a look where the text is chosen.

In `finish()`, `super.finish()` runs first and only then decides between starting the `EXTRA_FINISH_INTENT` intent and calling `setResult(RESULT_OK)`. A result set after the activity has begun finishing will probably not reach the caller. So I'll move `super.finish()` after that branch and keep the fade transition last. The test should log in as a free-plan user, wait for `UserPlanActivity`, and assert "Seu plano" is shown while price and renewal stay absent.